The identity setter and related callbacks use their own no-argument function and unit-value types instead of Kotlin's standard ones. Callers that pass or expect Kotlin function objects cannot interoperate cleanly. These classes should use the standard Kotlin function and unit types.

Today IdentitySetter extends LambdaBase and implements ThunkFunction. Its invoke body picks up a unit value from a type whose name, ohd, is unclear, then switches on kind: kind 0 replaces the device id and any other kind replaces the user id, taking the rest from the current snapshot. Sibling classes use yet other unit-like types, such as UnitResult and UnitValue, and their own SuspendFunction2/3 or pa5 interfaces. So the same concept has several incompatible spellings, and these lambdas can't be handed to code that expects a Kotlin function.

I'll make IdentitySetter implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The switch logic stays as it is. Wrapping the old types in adapters would just add indirection. This only works if done in step with the other holders that store or build ThunkFunction fields, like LaunchAction, ParamsAction and DrawLambda. The remaining references to the old types still need a search. A test should check that invoking the setter for kind 0 and for another kind returns Unit.INSTANCE and updates the matching id.